Several test classes that check what a program's main method prints each repeat the same steps: swap System.out for an in-memory buffer, run the code, restore the stream, and read the text. This copy-and-paste is noisy and easy to get wrong. One shared way to capture printed output is wanted, so every such test reads the same way.

In LoggingTesterTest, printsLogsLevelChangeAndFilteredLog builds a ByteArrayOutputStream, keeps the old System.out, installs a PrintStream over the buffer, calls LoggingTester.main inside try/finally, restores the stream, and turns the buffer into a String. ProgramsTest, FormatUtilsTest, IPACLTest, TextTest, AbsoluteDateTest and the print helpers of the registry tests do the same thing. I'll put that sequence into one small utility in cl.solnoria.core.util, taking a lambda and returning what it printed. It needs its own functional interface whose run method throws Exception, because Runnable can't carry checked exceptions from code like test.execute. As a result, the test methods now declare throws Exception.

Restoring System.out in the finally block must stay, so a failure in main can't leave output captured for later tests. ProgramsTest still clears its system properties in its own finally. The assertions stay the same, so the tests themselves show that the shared helper captures exactly what the old inline code did. The LoggingTesterTest imports of ByteArrayOutputStream and PrintStream can go.